The discussion message adapter and the other screens that drive the guide audio player (GuidePlayCtrl), the elf helper (HopeElfHelp) and the inner border button (InnerBordButton) still reach them through Java-style getter and setter calls such as getInstance(), setBgColor, setPlayUrl and setGuideDuration. Now that these helpers expose Kotlin properties, those call sites no longer fit their API and probably no longer compile. Every caller should use the helpers through their current property-style API, so the project builds again and behaves exactly as before: same avatar, colours, audio URL, duration and seek-bar settings.

In the adapter the left avatar for non-user messages is loaded from HopeElfHelp.getInstance().getElfAvatarScr(). The TYPE_SELF_NO_ADD row colours its InnerBordButton with setBgColor(homeColor). The voice row builds a GuidePlayCtrl on the last entry of BaseActivity.activityList and configures it through setGuideDuration, setPlayUrl, setCanShowSeekBar and setPauseSrc before init(). The helpers now probably declare these as Kotlin properties: instance, bgColor, guideDuration, playUrl, canShowSeekBar and pauseSrc. Kotlin does not let a caller invoke the generated accessors of a Kotlin property by their Java names, so the old calls have to become property reads and assignments.

I keep the change mechanical. Each setter becomes an assignment with the same value, and getInstance() becomes a read of instance. The values stay as they are: msgDuration.toInt() still truncates, and the pause icon and the false seek-bar flag are unchanged. setTvTimeMarginEnd(5), setTimeColor(...) and init() stay as method calls. They are probably plain functions, or setters without a matching property, so I leave them alone rather than guess. Order matters for GuidePlayCtrl, because init() must still run after every value is assigned. That keeps each assignment in the same place it had as a setter call.

Other callers need the same treatment. These include the two replenish voice activities, CampLightMenuPopup (showLightCount, lightCount, type, playStatusChangeListener, seekBarWidth) and CampIntroduceActivity (mActivity, childView, audioPlayStatus, SingleMusicPlay.intance, briefData). A build of the whole project is the real check. Beyond that, a test should confirm that the adapter's voice row still shows the configured duration without a seek bar, that the self-no-add button gets homeColor, and that the elf avatar still loads for non-user messages.